When a position's applications are cut down to a single one in the "relation only in applications" form and saved, the other applications stay linked to the position. Saving should leave the position linked to exactly the applications submitted, however few remain.

Right now executeRalationSentences works out the parent key on its own. It takes every primary column whose value is the same in every current row, deletes the stored rows matching those values, then inserts the current rows. With several rows only IdPuesto repeats, so it works. With one row, IdAplicacion is also "the same everywhere". The delete is then limited to that single pair, and the dropped applications survive. The same thing happens the other way round on the applications-side page when only one position is left. Guessing cannot tell a real parent from a column that is constant by chance, so the caller, which knows the parent, should name it.

I'll add an overload taking the parent column name. When it is given, only that primary column is considered. The no-argument version passes null and keeps the current inference for any other callers. InsertPageRelationOnlyEnAplicaciones passes "IdPuesto" and InsertPageRelationOnlyEnPuestos passes "IdAplicacion". A test should seed a position with two applications, post the form with one removed, and check that exactly the remaining application is left.